The event filter dropdown on the event screen never shows which event type is currently in effect. When it opens, "all events" should already appear chosen. When the screen tells the popup which event is current, that row should appear chosen and the others cleared. Without this, users can't tell what the list is filtered by. Picking a type should still report its code and close the popup.

The existing test only checks three things about `EventScreenPopup`: it opens with a positive scroll height, a tap on `linEventType2` reports 201, and the tap closes it. Nothing checks the selected state of the rows, so the popup probably never marks one. I want the popup to hold the current event code, with -1 meaning all events. It should mark the matching row selected and clear the rest. It starts at -1 when it is built and gets a new code whenever the caller passes one through `setPosition`. The lock app's cloud storage filter gets the same treatment: it is given the current code and opens with that row selected. The same idea should hold in both places.

I would rather post the selection update to the main thread than set it inline. The rows may not be ready yet when the popup is shown, or when `setPosition` is called. Because of that, the test has to idle the main looper before it asserts. That needs `shadowOf` and `Looper`. The test should pin down several things. After showing and idling, `linEventType4` (all events) is selected. The 201 tap still reports and closes. After `setPosition(200)` and idling, `linEventType1` becomes selected and `linEventType4` is cleared. That last check shows the all-events row is cleared when another row is marked. It still needs a look what an unknown code should do.